The track info dialog code in the Radio85035 activity casts the result of findViewById to View in many places. That cast does nothing, because findViewById already returns a View. The same code looks up the heading and line views for artist, album, year, shoutcast and description. The scroll-offset lookup in the state-saving path has the same cast. The redundant casts clutter the code and set off lint and IDE warnings, which hides the warnings that matter. I want these spots cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The code that fills the track info view looks up two plain views for each metadata field: a heading and a separator line. The fields are artist, album, year, shoutcast and description. Each lookup is written as (View)trackInfoView.findViewById(...). Next to it, the matching text view is fetched with a (TextView) cast, which is a real downcast. When the info dialog is showing, the state-saving code also reads the scroll offset from R.id.scrollview. It assigns that to scrollView with the same (View) cast.

findViewById already returns View, so casting to View is an identity conversion. It compiles to nothing and changes nothing at runtime. Its only effect is noise. The IDE and lint flag it as a redundant cast, and the pattern spreads by copy-paste, which is probably how every field block ended up with it. The sibling activity is being cleaned of the same kind of cast: arguments to setText that are already usable are being passed without a (CharSequence) cast. This file should match.

I will drop only the (View) casts. I will keep the (TextView) casts on artistText, albumText, yearText, shoutcastText and descriptionText. Those variables are typed TextView, so removing their casts would not compile. Changing those declarations to View would lose setText and is out of scope. I also considered a small generic lookup helper that infers the type. That adds an indirection for a purely cosmetic problem, and the casts that remain are the honest ones. I will also leave the variable types and the null checks alone. Every lookup is followed by a null check before use, and that structure stays.

The scrollView case needs one look. It is assigned rather than declared at that point, so its declared type sits above the if block. The code then only calls getScrollY on it, which View provides. For the assignment to still compile without the cast, scrollView must be declared as View or a supertype of it. If it turns out to be declared as ScrollView, the cast would not have compiled in the first place. So the declaration is probably View, but I will confirm it when I build. The description block declares its own final ScrollView local. That is a separate variable, and I will not touch its lookup unless it carries the same redundant cast.

I don't expect any edge cases. Null results from findViewById stay null either way, and the existing null checks still guard them. No exception behaviour changes, because an identity cast can never throw ClassCastException. No layout, resource or state key changes. The "TrackInfoScrollY" key and the trackInfoScrollY field are handled exactly as before.

Testing is mostly the compiler and lint. The build should succeed, and the redundant-cast warnings for these lines should be gone. A quick manual check is still worthwhile. Open the track info dialog with some fields empty and some filled, and confirm the headings and lines hide and show as before. Then rotate while the dialog is scrolled and confirm the scroll position is restored.